The PaymentFactory lambda that builds LocationStatusProvider casts its receiver and parameters to types with unclear names and resolves dependencies through an unclear method `a`. It should read as ordinary Koin code, with Scope, DefinitionParameters and `get`, matching the other factory lambdas.

Right now `invoke` casts the receiver to `l20.b_2` and the params to `i20.a_2`. It null-checks both and builds a LocationStatusProvider from two `scope.a(...)` lookups: LocationStatusSource first, then GeoLocationRepository, each with null qualifier and null parameters. Nothing in the code says what those types or `a` are. I'm moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get`. I'm using fully qualified names instead of imports so this stays a type swap and the surrounding lines stay put.

Behaviour shouldn't change. Argument order, the casts, the class literals, the null arguments and the `$this$factory`/`it` checks all stay as they are. The same swap is needed in OrderFlowFactory, SessionFactory3, RewardsPresenterFactory and ViewModelFactory, and probably in other files, so nothing still points at the old names. A test should resolve LocationStatusProvider from a Koin module. It should confirm that both dependencies come from the scope and go in constructor order.